Two conversation updates misbehave. When a conversation is updated to change only its avatar, with no new name, the locally held name is lost. Conversations also never expose which message is pinned, so a pin or unpin has no visible result. An avatar-only update should keep the existing name. After a pin the conversation should report the pinned message id, and after an unpin it should report it as empty.

Right now `updateConversation` always calls `setName(groupName)` before it sends the request. So an avatar-only call, which passes null for the name, overwrites the cached name with null, and the UPDATE change that follows carries no name. I'll guard that call so the name is only set when `groupName` is non-null. The other option is to have callers always pass the current name, but that pushes the burden onto every caller, and a null argument already plainly means "leave unchanged". The pin state is lost somewhere else. `GetConversationHandler` reads creator, timestamps and channelType but never reads `pinnedMsgId`, so I'll read it with `optString`. That gives an empty string when the field is absent, which fits the unpin case. Other places that parse conversation payloads probably need the same field, and that still needs a look.

In ChatTest, the pin test should go on to check that the UPDATE after a pin carries `message.getId()` as `getPinnedMsgId()`. It should then unpin and expect `""`. The rename test should follow the rename with an avatar-only update. It should then check that both the UPDATE change and `store.getConversation(...)` still report "renamed", so the guard is pinned down in memory and in the store.